Callers across the app, in both Kotlin and Java, fetch string resources through ResUtil.getString2. The trailing "2" is unclear and makes the helper easy to misread. I want every place that resolves a string resource id through ResUtil to call ResUtil.getString, with the same text produced as today. That way the name says what it does and new code follows one obvious convention.

Right now the share helper builds its iconMap eagerly as a property initializer. It calls ResUtil.getString2 for the moment, friends, QQ, Weibo and save labels, and maps each icon view to its string id. The same helper shows up all over: Toaster.showRes, toolbar titles, empty views, follow texts, and the search placeholders in Java classes. There is also a companion-object value in AbsHelper that is resolved on first use. Nothing about the behaviour is wrong. The problem is the name. My plan is to rename the helper to getString and update every caller in one sweep. A deprecated alias would leave two spellings in circulation indefinitely, so I'd rather not keep one.

Before renaming I need to check ResUtil for an existing getString overload. A clash could cause ambiguity, especially for Java callers such as PictureChoice, FollowPresenter and SearchPlaceholder. Those callers also rely on the method being statically reachable, so that must keep working. Eager initializers like iconMap and sloganSentence must behave exactly as before. The KDoc in CommentPresenterOption names the old method, so it needs updating too. A test should pin down that ResUtil.getString(id) returns the same text as before for a known resource, and that the project builds with no remaining getString2 references.